The pool console commands work, but their code is hard to read. Several catch blocks copy a message constant into a temporary variable just to log it. The listing commands cast the index to Object before formatting, with a comment that misleads readers. In getPoolInfos, a local variable shares the name of the pServicePool field and hides it, and the method's parameter breaks the project's naming prefixes. I want this tidied so a maintainer can follow the code easily. Console output and behaviour must stay exactly the same. The Sample code should lose its needless temporaries in the same way.

This class handles the pool commands in the console. Most handlers end with a catch block that assigns MESS_NO_POOL, MESS_NO_POOL_ENTRIE, MESS_TWO_ARG_IN or MESS_ONE_ARG_IN to a local wMess and passes it on to logWrite. The two listing loops print "Pools(%d)=[%s]" and "Pool entry(%d)=[%s]" and cast the counter with (Object) wI. getPoolInfos takes a parameter named wArgs and declares a local IX3ServicePool called pServicePool, filled from X3ServiceProvider.getServicePool(). A comment even admits that this local shadows the field of the same name.

None of this changes behaviour, but each piece costs the reader something. wMess adds a name and a line that carry no meaning. The shadowing local is the worst of them. In this code, the p prefix marks a field, so anyone reading pServicePool inside getPoolInfos will assume the cached pool is in use. The opposite is true: the comment says the method deliberately bypasses the cached getServicePool(). The parameter wArgs uses the local-variable prefix where the convention calls for a. The cast comment claims it stops wI being boxed into its own array. That is not how an int argument to a varargs call behaves, so the comment teaches something wrong.

I will log each constant directly and drop the wMess temporaries. I will rename the parameter to aArgs and the local to wServicePool. All six getter calls in the loop must follow that rename. I considered a different fix for the shadowing: switching getPoolInfos to the cached getServicePool() and deleting the local altogether. That would change which service instance the command queries, and the existing comment makes the bypass explicit. So I keep the X3ServiceProvider lookup and only rename the variable, and I trim the comment to the part that remains true. The other comments stay as they are: the one about which exceptions propagate, and the one about getter order and the lack of a catch.

For the casts, I will pass wI directly and let it autobox to Integer. This should format the same with %d, assuming logWrite's formatted overload takes a format string plus Object varargs. I still need to check that signature. I also need to check whether the listing methods carry @SuppressWarnings("boxing") the way getPoolInfos does. Without the cast, boxing becomes implicit, and a strict warning setting might start flagging it. The index must keep matching what speids, spei and spes expect, so the increment placement does not move.

Sample.java receives the same tidy-up. The Document temporary and the wReply temporary go away, and execPoolRequest is called inline on w4GLSpgmParams.getDocument().getDocumentElement(). Once that is done, nothing in the file uses the org.w3c.dom.Document import, so it has to be removed or it will leave an unused-import warning. The existing try/catch that prints the stack trace and rethrows stays exactly as it is.

A test should pin down that output is unchanged. The pool listing should print indices starting at the same value and in the same "Pools(n)=[id]" form. A bad argument to the one-argument and two-argument commands should log MESS_ONE_ARG_IN and MESS_TWO_ARG_IN unchanged. A NullPointerException path should still log MESS_NO_POOL or MESS_NO_POOL_ENTRIE. getPoolInfos should still print every getter line for each entry, in the same order, using the pool returned by X3ServiceProvider. It should also still let exceptions escape, since it catches nothing.